In the V600_89 upgrade step, a failure while granting application authorizations is only printed and then swallowed. The upgrade carries on, refreshes the maxsequence counters, and reports success with partial grants. The grant failure should stop the upgrade so the problem is visible and can be fixed.

Right now the grant block, which inserts authorization rows using an incrementing applicationauthid, sits inside a try whose catch only calls e.printStackTrace(System.out). Control then falls through to queue the maxsequence updates, such as setting maxreserved for MAXMENU from max(maxmenuid). So a half-finished grant still gets its sequences refreshed, and the upgrade framework probably records the step as successful. The simplest fix is to keep the stack trace for the log and rethrow the same exception. That leaves the maxsequence refresh unreached and lets the caller decide about rollback. I'd rather do this than move the refresh into a finally block or drop the try entirely, because it keeps the existing logging and changes only the outcome. I'll also update the comment above the try to say a failure is printed and rethrown.

The enclosing method has to be allowed to throw a checked Exception. I need to check its signature and the AutoUpgradeTemplate contract, and whether it wraps or rolls back. I'll also check the rs.close() path, since an open statement could probably leak on failure. A test should force a failing INSERT. It should then assert that the exception propagates and that the maxsequence update is never queued.